The listener behind the spending-check submit button keeps two values named `startDate` and `endDate`. They actually hold the user's id and mobile number, and the real date range comes from elsewhere. The names should match what the values are, so nobody swaps or misuses them, and behaviour must not change.

Right now `CheckSubmitClickListener` takes the fragment plus two strings under the terse parameter names `mbcfr`, `stD` and `edD`, and stores the strings as `startDate` and `endDate`. In `onClick` it builds a `SpendParser` from those two fields followed by `start` and `end`, then calls `LoginHelper.login` with `fragment.callback`. The comment says argument order matters. Since the actual date range is passed separately as `start` and `end`, the first two arguments are probably the user id and mobile number, as the sibling fragments use them. The field names invite a future bug where someone passes dates in the first two slots.

I'll rename the fields and constructor parameters to `userId` and `userMobile`, rename the local `sparser`, and drop the stray double semicolon. I won't touch `SpendParser` or the argument order; this is purely a naming fix. The constructor's types are unchanged, so callers still compile. Still, I need to check that `MyCheckFragment` passes the id first and the mobile second. Any test should confirm `SpendParser` receives the same four values in the same order as before.